The document-migration screen's presenter no longer builds against the shared documents module and the screen's view and interactor contracts. Those pieces have renamed the selectable document row type, the method that toggles the submit button, and the way existing subscriptions are fetched. The presenter still uses the old names, and so does the fragment that drives it. The screen should compile again and behave exactly as before. Selection stays capped at twenty documents, submit stays enabled only while one to twenty are selected, and duplicate document numbers are still dropped.

Right now `MigrationPresenter` fetches the user's existing subscriptions after the user info request. It stores the email and wraps each subscription as an unselected `SelectableDocument` row. It appends migrated driver licenses and registration certificates the same way, groups rows by `Subscription.Type`, and drops repeated document numbers while always keeping rows that are not documents. `toggleDocument` counts the selected rows and refuses a new selection once twenty are already selected. It replaces the row in place, redraws, and then calls `enableMigration(selected in 1..20)`. `migrate` turns that same control off on subscribe and back on when unsubscribed.

The need is purely that the names the presenter depends on have moved. The documents package now calls its row type `Document`, and the view's toggle is `setSubmitEnabled`. The interactor probably exposes subscriptions through a `getSubscriptions()` function now, not a property. The fragment has to call `presenter.migrate()` and `presenter.toggleDocument(...)`, and assign `presenter.migrationParams` directly. So the presenter's public names have to be those, and `toggleDocument` has to accept the new type. The same kind of rename runs through other presenters: `hideLoading` becomes `hideProgress`, and `YandexFinesPresenter` builds `Document` rows.

I could add a typealias from the old row name to the new one and leave this file nearly untouched. That would keep two names for one type alive and let new code pick either, which is the drift this rename is trying to end. For the same reason I won't add an `enableMigration` wrapper in the view. I'll update every reference: the import, the `is` checks in `groupByType`, the dedup filter, both counts in `toggleDocument`, the constructors for licenses and certificates, and the two view calls in `migrate`.

The `is` checks matter most, because a wrong type there fails silently instead of refusing to compile. If a filter tested a type that no longer names the rows, grouping would find no documents and the dedup would keep everything. The counts would then stay at zero, so submit would never enable. `document.copy(selected = ...)` relies on the new type still being a data class with a `selected` property, and on it keeping `subscription` with `type` and `number`. That probably holds, but I'll check the class. The limit logic itself doesn't change. Counting happens before the toggle, so deselecting is still allowed at twenty, and zero selected still disables submit.

Beyond this file, the fragment's `onDocumentClick` signature has to match `DocumentsView` for the new type. The adapter, and whatever else still imports the old name, needs a look so nothing keeps referring to it. The interactor's `subscribe(data)` should still accept a list of `DocumentItem`.

A test should pin the behaviour that a rename could quietly break. With twenty documents selected, toggling an unselected one must show the limit message and leave the data unchanged. Deselecting at the limit must still work. `setSubmitEnabled` must receive false at zero selected and true from one through twenty. It must also be called with false and then true around `migrate`. The dedup must keep the informer and header rows and drop a second document that has the same number.